The trial dialog screen calls fragment framework methods through short, opaque names like D0, E0, w1, y1 and Q0. This makes the code hard to read and review, and other fragments in the app are being moved to the standard Fragment and DialogFragment method names at the same time. This screen should use those standard names for string lookup, dismissal, the cancelable toggle and view creation. Its behaviour must not change: the same notices, the same dismissal when either notice is accepted, and the same lock on cancelling while busy.

Today this fragment gets localized strings through D0, and formatted strings through E0 with an argument array. It closes itself with w1(false, false) when onDialogResult sees result -1 for either "trial_already_activated_tag" or "trial_continue_tag". It toggles cancelability with y1(!isBusy) and builds its layout in an override named Q0. Nothing here is broken. The problem is that these names hide which framework calls they are. Sibling fragments are being moved to onCreate, onCreateView, onStart, onStop, dismiss and the like in the same pass, so this class should match.

I map each call to the framework method it stands for. D0 becomes getString(id), and E0 becomes getString(id, args), which keeps the days argument formatted into the title. w1(false, false) becomes dismiss(), which as far as I can tell is the plain, non-state-loss dismissal that the two false flags selected. y1 becomes setCancelable and Q0 becomes onCreateView. This only works if DictionaryFragmentBase now descends from the real DialogFragment. That is probably true, given that BaseDictionaryFragment moves to DialogFragment in the same change, but I still need to confirm it so these overrides and calls actually bind. I leave the FragmentManager field u and its z(tag) lookup alone for now. I also rewrite the comment in onDialogResult so it names dismiss(). The remark that trialContainer is set in Q0 still refers to the old name and needs a look.

A test should check a few things. The message and button text for both notices resolve to the same resources as before. A -1 result on either tag dismisses the fragment, and other tags or results do not. Cancelability follows the inverse of the busy flag. onCreateView inflates the layout and sets the title from the formatted days value.